The player effect in PlayerDisposableEffect attaches its own channel playback listener. That listener should be replaced by the project's other player event listener, which takes the same states and collaborators. The goal is one listener implementation, so playback, buffering, loading, retry and error states stay consistent across screens.

Right now the effect builds a ChannelPlaybackListener from ten captured values: the playing, buffering, loading and retried-after-IO-error states, the exoPlayer, channels, playerManager, current index, retry token and playback error state. It adds the listener to the player and returns a ListenerRemoval built from the player, the code 4 and the listener, so disposal detaches it again. The effect never reads or writes the states itself. The listener does all of that, so changing which listener class is used changes behaviour only through the listener.

The other listener class appears to take the same arguments, so I swap the constructor and keep everything else. The add and remove pairing stays as it is. I need to confirm that the argument order matches exactly, since several parameters are states and could be mixed up without a type error. I also need to check that ListenerRemoval accepts the new type, probably through a common listener interface. Any remaining uses of ChannelPlaybackListener need a look. A test should check that the listener is added on entry and removed on dispose. It should also check that state updates for errors, retries and index changes behave as before.